Renaming a table through the schema maintenance code breaks on any database type that renameTable does not recognise. The SQL stays empty and that empty statement is still executed. Unknown database types should get a usable rename statement instead of a blank one.

Right now renameTable switches on dbManager.getDBType(). Type 1 gets the sp_rename form, types 2, 8 and 14 get "alter table ... rename to ...", and type 4 gets "rename table ... to ...". Any other type falls into an empty default that only breaks. So sqlBuilder stays empty, and the comment itself says the empty statement is still executed afterward. That is the bug: a blank statement gets sent to the database, which either errors confusingly or silently skips the rename.

The alter table form is the most widely supported syntax among the listed branches, so I want it as the fallback. The cleanest way is to fold default into the 2/8/14 case group rather than duplicating the append in a separate branch. The old bare default then goes away, and the comment should now say that unlisted types use the alter table form. Cases 1 and 4 keep their current SQL. A test should check that an unrecognised type produces "alter table X rename to Y" and never an empty statement, and that types 1 and 4 still produce their specific forms.